The teacher attendance check-in screen, like several other activities, looks up every layout, view id, string and drawable through the AppResources holder (nested groups such as Layout2, Id, StringRes and Drawable2) instead of the standard generated R class. This extra layer makes the code harder to read and navigate. It hides resource usage from IDE tooling and lint. It also has to be kept in step with the real resources by hand. The screen should refer to its resources directly through the standard mechanism, and its behaviour and appearance should stay exactly the same.

Right now TeacherCheckAttendanceActivity gets everything through AppResources. In onCreate it sets its content with AppResources.Layout2.activity_teacher_attendance_main and binds about seventeen views through AppResources.Id. Its PromptDialog calls pass AppResources.StringRes.notice for the title and AppResources.StringRes.ok, cancel or must_check for the buttons. setStatusImage picks AppResources.Drawable2.check_normal, check_early or check_late depending on the result code (1, 5 or 2). The options menu item uses AppResources.StringRes.teacher_attendance_month. The click listener also compares v.getId() against AppResources.Id.mTeacherCheckCommit and mTeacherCheckAddressLay.

The trouble is the indirection. Each lookup goes through a hand-kept mirror of the resource table rather than the generated R class of the torvafen.android.activity package. "Find usages" on a layout or id lands on the holder instead of the XML. Lint's unused-resource and type checks are weakened. Any resource that gets renamed has to be updated in two places. I want this screen to use R.layout, R.id, R.string and R.drawable directly, with an import of torvafen.android.activity.R, and to drop its AppResources import.

I'm doing a direct one-to-one replacement: each AppResources group maps to its R counterpart and the member name stays the same. Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string and Drawable2 becomes R.drawable. I'm not adding a new helper or keeping a thin wrapper, because that would just move the indirection somewhere else. The same swap is happening in other activities such as AttenceChildInfoActivity, TopicSenderActivity and PublishAlbumActivity, so this file should look like them.

The places that need care are the ones where a resource id is used as a value rather than passed to findViewById. PromptDialog.showSingleButton and the two-button variant take the button label as an int resource id, so R.string.ok, R.string.cancel and R.string.must_check must go in exactly where the StringRes constants were. The title is still resolved eagerly with getResources().getString(R.string.notice). menu.add(0, 2, 0, R.string.teacher_attendance_month) also takes an int title resource. The onClick comparisons with v.getId() only work if R.id.mTeacherCheckCommit and R.id.mTeacherCheckAddressLay are the same ids the layout actually assigns. Ids read from R are guaranteed to be, and the holder's values probably already matched them. The hard-coded Chinese message strings stay as they are, and no control flow changes: attendance types, the 200 distance threshold and the Wi-Fi prompts are untouched.

Other code still needs checking. I need to confirm that every name I reference exists in R: for example activity_teacher_attendance_main, check_early and must_check. I also need to know whether AppResources is still used elsewhere. If this activity and the others were its last users, it could be deleted later, but I won't assume that now. The removed import only has to be free of any other use in this file, and every AppResources reference in it is being replaced.

For verification, a test or manual pass should open the check-in screen and confirm that the layout inflates and none of the bound views are null. Tapping the commit area and the address area should still trigger the check-in flow and open TeacherAttendanceMapActivity respectively. The notice dialogs should show the right title and button labels. The status image should show the normal, early and late drawables for results 1, 5 and 2, and the monthly attendance menu item should keep its label.